The letter view screen still uses cryptic names for its lifecycle pieces: the live data holder is `F_2`, observation goes through `e(...)`, and the view model is fetched through `I3.p_2.a`. Nobody can tell at a glance what this code does. It should read in standard AndroidX vocabulary, matching the other fragments being cleaned up, and the delete/download flow should behave exactly as it does now.

In this fragment the `DropdownViewModel` comes lazily from `I3.p_2.a(this, ...)`. The delete branch builds an `F_2<GetDownloadedFileResponse>` and enqueues `getDownloadedFile` with a `MultiSourceCallback` writing into that holder. It then calls `e(viewLifecycleOwner, ResponseHandler12(this, 3))`. All of that is really `MutableLiveData` plus `observe`, with a view model resolver. I will switch to `MutableLiveData` and `observe`, and call the resolver by its readable name, `ViewModelResolver.resolve`. This matches what LetterFormFragment and the other fragments get in the same pass.

Behaviour has to stay the same. The callback and the observer must share one liveData instance. The call is still enqueued before observation starts. The observer stays bound to `viewLifecycleOwner`, not to the fragment. The offline branch that only shows the no-internet message is untouched. The `I3.ViewModelResolver` class and its `resolve` method need to exist under those names, and I should check that no `F_2`/`p_2` references are left in the file. A test should confirm that a delete request while online shows progress and that the response reaches `ResponseHandler12` through the view lifecycle owner.